The built-in schedules of the organisations can be stored as ordinary schedules, but their server process names business logic in an older package layout, such as welroren.mobile.bl.SecSignIDBL.deleteExpiredGracePeriodIds. A schedule thread built for such a process cannot resolve or invoke it, so these schedules never run. They should run like any other active schedule, for the named process and for one organisation or all of them. A thread for such a process should still be refused when the licence does not enable that process.

Today ScheduleThread resolves the process with Class.forName(className). It looks up a method taking the schedule class and a Connection, and asks an optional is<TaskName>Enabled method whether the task may run. When the schedule fires, it calls createProcess() and invokes the method reflectively. For the built-in org processes the class named in the server process probably does not exist in the current layout, so construction or createProcess fails and nothing runs. The logic for those processes lives in DefaultOrgSchedule, which keeps the registered processes by name.

I will not add shim classes under the old package names. I will detect the case once with DefaultOrgSchedule.isDefaultProcess(classPath) and keep the result in an orgProcess field. For such a process, processClass becomes DefaultOrgSchedule.class. The method lookup, the reflective is…Enabled call and createProcess are all skipped. The enabled flag comes from DefaultOrgSchedule.isProcessEnabled(classPath, context) instead. This lets the existing refusal path for a disabled process apply unchanged, and probably that path is what throws the ServiceException mentioning "Licence". At run time, an org process calls DefaultOrgSchedule.runActiveSchedules with the schedule's server process, its orgId and the connection; every other process still uses processMethod.invoke. A null orgId means all organisations, and each org schedule runs in its own transaction. The schedule log is still written before and after the run, and Description2 is still cleared, so org processes get the same logging and status mails.

Other parts have to come with this. DefaultOrgSchedule needs the three static helpers. The server start needs to create the missing org schedules and start threads for the active schedules. The local SecSign ID service needs a daily thread that runs all active org schedules. A test should pin down two things: a new organisation gets only the built-in schedules its licence allows, and constructing a ScheduleThread for an unlicensed built-in process throws a ServiceException whose message contains "Licence".